Changing a list through a view of part of it should behave like changing the list itself. Removing through a view is covered today, but replacing an element and appending through a view also need to land in the backing list, at the view's positions.

The view test removes the view's first element, giving a backing list of 0, 2, 3, 4. It never checks that setAt or appendItem on the view write through. For appendItem the risky case is position: the item belongs right after the view's last element, not at the end of the whole list. The view has to insert at its own offset plus its size and then grow its own size. Its own edits must also not make it treat itself as stale, so they probably need to keep its recorded modification state in step with the list. I still need to check how the view tracks these.

The test should cover both operations together. After the removal, setAt(0, "x") replaces the 2. appendItem("y") then goes before the trailing 4, giving 0, "x", 3, "y", 4. Removing the first two elements directly on the list leaves 3, "y", 4. After that, view.clear must still throw IllegalStateException. The past-the-end check has to change with the new size: on three elements, removeRange(1, 2) would now succeed, so it becomes removeRange(2, 2), which should throw ArgumentException.